Fragments such as TecsTransactionResultFragment pass their lifecycle to their Dagger module by reading an unclear internal field, k0, typed with a cryptic class h. This is brittle and hard to follow. They should get the lifecycle through the public accessor with its proper type.

Right now createViewModel in TecsTransactionResultFragment takes the lifecycle owner straight from the field k0 and declares it as h, imported from androidx.lifecycle. That relies on an internal field of the Fragment superclass whose name and type say nothing. It only works while that field keeps that name and stays reachable. Calling getLifecycle() and typing the local as androidx.lifecycle.Lifecycle gives the same object through the supported API. The h import goes away, replaced by Lifecycle. The checkNotNullExpressionValue call and the TecsTransactionResultModule construction keep the same shape.

The same pattern of reading the field directly appears across many fragments. Some read k0, some j0, some mLifecycleRegistry. Each needs the same switch to getLifecycle(), or the inconsistency stays. A test should check that the module receives the fragment's getLifecycle() instance and that the null check still passes.